The activity screens (login, profile, project, analysis) are full of redundant view casts, and the login click handler reads two field values into locals it never uses. The IDE flags all of this, which buries real warnings. The code should be cleaned up with no change in behaviour.

Every screen assigns its views through an explicit cast around findViewById, for example EditText for uscell and uspass and Button for loginbtn, and TextView or RecyclerView in profile, proj and analis. Since findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. That depends on the project compiling against a new enough SDK, which I still need to confirm in the build setup. Dropping the casts keeps the same types for every field, so a mismatch between a layout and a field still fails the way it does today.

In login's onClick, uscellv and uspassv are read from the fields and then never used in the rest of the handler. The compiler will catch any use I missed, but I still want to check whether the login request reads the fields some other way. The handler has to keep subscribing every user to the "All" topic whatever the outcome. The screens should still bind their views and load their lists.